The navigation direction classes wrap each `Class.cast` call for Parcelable and Serializable arguments in a redundant explicit cast, such as `(Parcelable) Parcelable.class.cast(x)`. This clutters the code and triggers redundant-cast lint warnings. The casts should go, with behaviour unchanged.

Today, when an argument like `community`, `book`, `lyrics`, `allAccess` or `credits` is written into the Bundle, the code checks whether the declared class is Parcelable, or whether the value is null. It calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it falls back to `putSerializable` with the same double cast, and throws `UnsupportedOperationException` if neither applies. `Class<T>.cast` already returns `T`, so the outer prefix cast adds nothing. It compiles to a checkcast that can never fail, because `Class.cast` has already checked the value and passes null through.

I am dropping only the outer casts. The `Class.cast` call stays, because the static type of the value is the concrete class, such as `CommunityPosts`. `Class.cast` also keeps the runtime check that the branch relies on. Null still goes through the Parcelable branch, and the key is still written with a null value. The same cleanup applies to every direction class that uses this pattern, including ones I haven't opened yet. Tests should pin down that each key is present, including when its value is null.